The text styling helpers silently do nothing when handed a null root view, so a wrong view ID or a missing layout quietly yields unstyled text. Callers should never pass null, and such mistakes should fail loudly where they happen instead of being hidden.

Today both `applyTypeface` and `applyAutomaticTextSize` return early when `root` is null. Otherwise they loop over `root.getChildCount()` and recurse into child `ViewGroup`s. The early return turns a real bug, such as a lookup that fails or a layout that was never inflated, into a screen with default fonts or sizes. Nothing points back to the cause. I want these helpers to require a non-null root, so the loop's first `getChildCount()` call throws right at the faulty call site. I could keep the guard and log a warning, but that still hides the problem at runtime.

Dropping the guard means every caller has to hand over a valid root. The call sites in other files still need a check. Any that can honestly pass null, for example a view that is optional in some layout variants, probably need their own check or a fix. A test should confirm that a valid hierarchy still gets styled recursively. It should also confirm that passing null now throws a NullPointerException rather than returning quietly.